The parameter names in LogisticsManager are misleading. setHandler takes a cryptic `h`, and loadLogistics calls its argument `logisticsNo` even though the value goes into an OrderDetailQuery as an order number. Callers could pass a tracking number by mistake. The names should say what the values are, and behaviour should stay the same.

Right now loadLogistics(String logisticsNo) sends message 0 on the handler and then calls logisticsService.getOrderExpress with request code 159 and a new OrderDetailQuery built from that string. The query is an order-detail lookup, so the value it needs is an order number, not a logistics or tracking number. The name `logisticsNo` points the wrong way, and a caller reading only the signature could pass the wrong identifier. In setHandler, `h` is just terse. I'm renaming it to `handler` and assigning through `this.handler`, since the parameter now shadows the field.

This is a rename only. The request code, the message sent, and the chained return of logisticsManager all stay the same, so no caller needs to change. I'm applying the same cleanup to the sibling managers, the adapter and the activity so the naming is consistent across the codebase. Nothing in behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that loadLogistics still builds the query from its argument is enough.